The compose helpers are spread across several overlapping holder classes (AppIcons, ComposeCards2, EventHelpers, and others), so callers reach the same kind of helper through different names. Consolidate them so screens like the OTP back button call one shared card/icon helper home, keeping rendering unchanged.

In the OTP screen the back button's content calls AppIcons.icon with IconKind.BACK, a null description, Palette.TEXT_PRIMARY as the color, a 22.0F size, and the usual composer and bitmask arguments. Other screens reach similar helpers through ComposeCards2, EventHelpers or NullableLists. That scatter makes it hard to know where a helper lives. The icon routine is going to ComposeCards, next to card, renderReceipt and mergeStyle, so this call site has to point there.

I keep the arguments exactly as they are, including the 24630 and 36 mask values, because the signature should not change. Only the owning class does. I could leave a forwarding method in AppIcons, but that keeps two names for one thing. It is better to update every caller and then remove the old holder. I still need to search for any remaining AppIcons.icon and ComposeCards2 references. A test should check that the OTP back button still renders the BACK icon at 22 dp in the primary text color.